The request trace structure only accepts its extra data as a Hashtable, so callers holding a HashMap or another Map must copy it into a Hashtable before they can trace a request. It should accept any Map, so that newer code paths can pass their data directly.

Today DocHttpRequestTraceStruc stores the caller's extra data in an mData field typed as Hashtable, and setRequest takes a Hashtable as its fourth argument. Nothing about tracing needs the synchronized legacy type. The signature simply forces it. Code that builds its parameters as a Map, as the new mail path probably does, would have to wrap them only to satisfy this type. So I widen both the field and the parameter to java.util.Map and add the import.

Existing callers that pass a Hashtable still compile, because Hashtable implements Map. I still need to check how mData is read further down. If it uses Hashtable-only calls such as keys() or elements() with Enumeration, those must move to entrySet() or keySet() iteration. I also need to watch for null keys or values, which a HashMap allows and a Hashtable does not. A test should pass both a Hashtable and a HashMap and check that the traced output lists the same entries.